The question model classes (QuestionRO and its siblings) rely on types with unclear names, such as the field annotation `b` and the helper `i_2`. Nobody can tell what these do, and the build depends on them instead of the real Gson and Kotlin libraries. These references should point to the actual library types. JSON field names and null-check behaviour must stay exactly as they are, so parsing API responses does not change.

Today QuestionRO marks each field with `@b("answers")`, `@b("description")`, `@b("id")`, `@b("quizz")` and `@b("title")`. Judging by how it is used, `b` is probably Gson's serialized-name annotation. setTitle guards its argument with `i_2.e(title, "<set-?>")`, which reads like Kotlin's parameter null check. I will replace these with `com.google.gson.annotations.SerializedName` and `Intrinsics.checkNotNullParameter`. I will keep every JSON key string and the "<set-?>" message unchanged. I prefer this to switching to Objects.requireNonNull, because the null-check behaviour and its message should stay the same. The title field still starts as "", so a fresh instance's getTitle still returns a non-null value.

The same swap has to happen wherever these unclear types appear. That includes QuestionTranslationRO, QuizzRO, MediaThumbnailRO, ResultResponse and ResultError. In those classes the equality helper, the string-replace helper, the default-constructor marker and the StringBuilder helpers also need their library equivalents. A test should deserialize a sample JSON question and check that every field is filled. It should also check that setTitle(null) still throws and that a new QuestionRO returns "" from getTitle.